On the collected-services screen, scrolling to load another page that comes back empty hides the whole list and shows the "no service" view, even though earlier pages are still loaded. The list should stay visible, and the empty view should appear only when the first page is empty.

In the load callback, after incrementing currPage, the code decides visibility from this response's contentBeans alone. If that batch is null or empty, mSwipeLayout becomes GONE and noServerRl becomes VISIBLE. That is right for a first load with nothing in it. But a load-more that returns zero items is the normal end of the data, and it wipes the screen even though the adapter still holds earlier items. Guarding the empty branch with isFirstPage fixes it: only an empty first page shows the empty state. An empty later page falls through to the else branch, which probably keeps the list shown.

I could check whether the adapter's full list is empty instead. The first-page flag is more direct, though, and matches the stated intent. Separately, onItemClick has an empty branch for status "3" ahead of the "1"/"2" check. I'll drop it, since it does nothing. Status "3" still matches neither branch. A test should cover three cases: an empty first page shows noServerRl, an empty second page leaves the list visible, and a non-empty page shows the list.